The VoIP settings class, and the VoIP code around it, call the account, config store and application through names like d_2, a_2, a().c(), ao(), al(), i(), b() and a(). Nobody can tell from a call site what is being read or written, or which preference type is involved. I want these call sites to use the descriptive API names the rest of the codebase now exposes: the account manager, internal config, ego account and typed preference getters and setters. Behaviour must not change. Every key, every default and the per-account key prefix should stay exactly as they are, so stored user settings keep working.

VoipConfig is a lazily built singleton. Its private constructor grabs the current account from the gingko entry point, takes the account's config store and its ego account, and takes the application context. Every getter and setter then builds a key by prefixing the ego account's ID onto a VoipDefine constant and calls the store. Right now the entry point is reached through a().c() and f(), the store through ao(), the ego account through al() and its ID through i(). Every read is b() and every write is a(), and the compiler picks the boolean, int or long variant from the type of the default or value. That is why the code is hard to review: the preference type is invisible at the call site.

The project now offers named equivalents, and the neighbouring VoIP classes are moving to them at the same time. These are WangXinApi with getInstance().getAccount() and getApplication(), IWangXinAccount.getInternalConfig() and getWXContext(), EgoAccount.getID(), and IConfig's getBooleanPrefs, getIntPrefs and getLongPrefs with matching setters. VoipManager, VoipParamExt and VoipCallActivity get the same treatment. So I am renaming, not redesigning. The imports of d_2 and the account a_2 type, and the fully qualified gingko a_2 references, become EgoAccount, IConfig and WangXinApi, and the field types follow.

The part that needs care is the overloads. With b() and a(), overload resolution chose the type for me. Now I have to choose it myself at each site. The code strategy and log level defaults are ints, VOIP_STRATEGY_NORMAL and 5, so they go to the Int pair. The last-business timestamp defaults to -1L, so it goes to the Long pair. Everything else takes a boolean and goes to the Boolean pair. Each setter must use the same type as its getter. If I mix them up, I could write a value that the matching getter then reads with a different typed accessor. I also keep the defaults exactly as they are. Denoise, AEC, bind channel and RTCP default to true. Notify, log messages, turn UDP, kill, auto-open and call-open default to false. The class comment gets updated to say getID() in place of i().

I am tempted to pull the repeated mEgoAccount.getID() + key concatenation into a helper, or to resolve the account on every call rather than caching it in the constructor. I am choosing not to do either. The stored keys must stay byte-for-byte the same, and the comments say plainly that the first account is captured and that isVoipOpen re-checks the account freshly while isKillVOIP uses the captured one. Changing that timing is a separate decision from making the names readable, so here the mapping stays one-to-one.

Edge cases stay as they are. A null account at first getInstance still throws in the constructor, now on getInternalConfig(). isVoipOpen still requires SDK_INT > 9, a non-null account from WangXinApi.getInstance().getAccount() and !isKillVOIP(). Anything else in the project that still calls the short names on these types needs a look, because it may stop compiling once the old names are gone.

A test should pin down the observable contract. On an empty store, each getter returns its documented default. That includes -1L for the timestamp, VOIP_STRATEGY_NORMAL for the strategy and 5 for the log level. Each setter round-trips through its getter. Keys for two accounts with different IDs do not collide. isVoipOpen returns false once setKillVOIP(true) has been called. Those checks would catch a wrong typed accessor or a dropped prefix.